In this screen's animation the connecting line next to the bullet never shows up. It should grow into view at the same time as the bullet and the text appear, then fade out with them. Without it, the bullet looks detached from its label.

The comment says the line grows over 7400–7900 ms. The bullet appears at 7900 and the text fades to 0.7 starting at 7700. All three then fade out at 12000. The call that animates `imgLine` is `scale(imgLine, 0, 0, 0, 1, 500, 7400)`. I read the four numbers as probably from-X, to-X, from-Y, to-Y, followed by the duration and the delay. In that case the X scale goes from 0 to 0, so the line keeps zero width for the whole animation. The later `fadeView` from 1.0 to 0.0 at 12000 then has nothing visible to fade.

The smallest fix is to make the X target 1, so the line grows on both axes over the same 500 ms starting at 7400 and ends at full size. That matches the comment. I could instead scale only one axis for a wipe effect, but that depends on the pivot used inside `scale`, which I still need to check before changing anything beyond the target value. The timing stays as it is. A test or manual check should confirm that after 7900 ms `imgLine` is at full size on both axes and visible, and that it is gone after the 12000–12300 fade.